In the room graph, the provider field meant to supply the media sender factory, `defaultMediaSenderFactoryProvider`, is declared and built as a `MatrixSessionCache` factory. It is handed the media pre-processor, the joined room, the optimization config and a stray `22`. As a result, the room's voice composer and message composer factory do not get a media sender from the pre-processor, room and optimization config they are given. The room graph should supply the real media sender factory with those three inputs.

Right now `defaultMediaSenderFactoryProvider` is typed `MatrixSessionCache.MetroFactory`. It is assigned through `MatrixSessionCacheMetroFactory(androidMediaPreProcessorProvider, InstanceFactory(joinedRoomInstance), defaultMediaOptimizationConfigProvider, 22)`. The field name and the comment above the assignment both say it is the media sender factory, and the comment says the voice composer and the composer factory reuse it. The arguments are also the ones a media sender needs: a pre-processor, a room and an optimization config. So the likely cause is that the wrong factory class was wired in, plus an extra integer that means nothing for a media sender. The bare name `MatrixSessionCacheMetroFactory` is also an odd spelling next to the nested `X.MetroFactory` and `X.ProvidesYMetroFactory` names the other providers use here.

The fix is to import `DefaultMediaSenderFactory` from the mediaupload impl package and change the field type to `DefaultMediaSenderFactory.MetroFactory`. The assignment then builds it with the same three inputs and drops the trailing `22`. I keep the field name, so every reader of this provider keeps working unchanged. I also keep the assignment in the same spot, after the pre-processor and the optimization config are assigned. I am not adding a new binding, because the field already exists and only its type and construction are wrong. I should check that the `MetroFactory` constructor really takes exactly those three providers in this order, and that nothing else here relied on the `MatrixSessionCache` type.

The space flow graph has the same mistake, with a `roomFactory` argument, and it needs the same correction. A test should resolve the composer and voice-composer dependencies from the room graph. It should assert that the media sender they receive is a `DefaultMediaSenderFactory` product bound to the joined room.